Several helpers carry a bare "2" suffix, such as the base-activity loading helper, the service-phone helper and this screen's private title helper. The suffix only marks them as alternates of similarly named methods, so readers can't tell what they do. They should get descriptive names across all activities, with no change in behaviour.

Here `getTitleText()` overrides a base hook and just returns `getTitleText2()`. That private helper picks "绑定手机号" when `isBindPhone` is set and otherwise picks the login title. The same helper also supplies the title bar's centre text when the mode toggles. The "2" exists only to avoid clashing with the overridden method. I'll call it `getModeTitle()`, because what it really does is choose a title by mode. In the same way, `showLoading()` delegates to `showLoading2()`, which probably lives in `BaseActivity` and is named so because `showLoading` is already the view-interface method. `showLoadingDialog()` says what it shows.

This is a pure rename, so every call site has to move together. That covers the loading helper across the many activities and `callServicePhone2` → `callServiceHotline` in the login and forgot-password screens. The base class definitions probably need renaming too, and I still need to check them. Some callers invoke the helper from `hideLoading` or `stopRefresh`. I keep each call site exactly as it is and don't change what any of them do. The build compiling is the main check. Beyond that, the title should still follow `isBindPhone`, and the loading dialog should still appear where it did before.